Colour values in the Android UI code are bare integer literals, such as a ColorDrawable built from 0 for a transparent dialog window and hex ints for white and black. They are hard to read and need comments to explain. Readers should see the intended colour at a glance, with no behaviour change.

In NewUserRedEnvelopeDialog.onCreateView the dialog window's background is set to new ColorDrawable(0). A comment has to explain that 0 means fully transparent, so that only the layout's own background shows. The value is right, but the intent hides in a magic number. Color.TRANSPARENT is the same int, so switching to it changes nothing at runtime. It needs the android.graphics.Color import, and the comment can then just say the window background is transparent. Leaving the literal in place and keeping the comment would work too, but the named constant documents itself and matches what the rest of the project is moving to.

The same cleanup goes elsewhere. EditPopupWindow uses ColorDrawable(0). ShowVideoDetailActivity1 calls setBackgroundColor(0). VodActivity uses 0xffffffff and 0xff000000, which become Color.WHITE and Color.BLACK. There is little to test beyond checking that the dialog still shows with a transparent window and that back-key handling is unchanged.